The fuzzy user search in DUserModel's query builders is copy-pasted. The method ending around line 200 and the query built inside getUserQueryByOrgId each carry their own block that matches a name or keyword against the search text. Put that search in one place so both queries behave the same and later changes to the matching rule happen once, with no change in results.

Today, in the first query builder, after the orderBy calls on namePinYin and name, a block checks StringUtil.isNullOrWhiteSpace(where). If there is text, it formats it with SqlUtils.formatFuzzySearch, ORs a name LIKE and a keyword LIKE (both qualified with userAlias) into a ConditionGroup clause, and ANDs that onto the query. getUserQueryByOrgId repeats the same block in its first branch, the one ordered by orderNo, namePinYin and name. The logic is identical, so the copies can drift apart. I'll pull it into a private static helper that takes the Where<DUserModel>, the search string and the NameAlias, and mutates the query in place. Query.and adds to the same Where, so the helper can return void and each caller keeps its own return. The whitespace guard moves inside the helper, so blank or null search text still leaves the query untouched.

The org-id method also has an else branch, which I haven't checked. I need to see whether it builds a similar condition under a different alias and could reuse the helper too. A test should confirm that both builders produce the same SQL as before, both with a search term and with a blank one, and that the LIKE columns keep the userAlias qualifier.